Share actions across the app build their chooser intent through a helper from an unrelated third-party internal measurement package with an unreadable name. That hides what the call does and ties app code to someone else's internals. Share intent creation should go through a clearly named, app-owned entry point.

ShareClickListener takes the detail model's title and builds a share URI. It then calls b9_2.c(viewModel, subject, "$subject $shareUri") and posts the result to viewModel.shareHandler.intentEvents. The helper is imported from com.google.android.gms.internal.measurement. That package has nothing to do with sharing, and a reader can't tell from the name what the call returns. The same call sits in the sign-in listener, the detail activity, the slideshow view model and the quick actions delegate. I'll point all of them at one app-owned helper, ShareIntents.chooser in app.network3, with the same three arguments, and drop the old import. I'm not wrapping each call site locally, because that would spread copies of the same logic.

The text format stays as it is: subject, a space, then the URL. I want the new helper to produce exactly what b9_2.c produced. The other b9_2 uses in the codebase are flow launching and publishing to pending actions, and they move to launchIn and publish. A test should check that clicking share posts a chooser intent whose extra text is "subject url" and whose title is the subject.